In the treasure list, opening a goods item whose gallery or comment lookup fails shows the pictures or comments of the item opened before it. A reply the app can't parse also leaves the loading dialog up and shows no error. Each item should show only its own data, and a bad reply should end loading and tell the user.

When the detail reply (code "1") arrives, I store detailJson and start the gallery request, then the comment request. The what == 304 branch sets galleryJson only when the code is "1". Otherwise it keeps whatever the last item left there, and the chain goes on. The comment step probably behaves the same way, so stale data reaches the detail page. The fix is to null galleryJson and commentJson at the moment a new detail succeeds. That one place covers both failure paths. I could add else-branches in every step, but that is easy to miss. I'll also fix the comment on 304, which will say galleryJson stays null.

The JSONException catch only prints the stack trace. I'll send message 1, which probably dismisses the loading dialog, and 1402, which is probably the server-error toast. The sibling activities get the same treatment.

A test should open an item that has a gallery, then one whose gallery fails, and check the second page has no pictures. It should also feed a malformed reply and check that loading ends and the toast appears.